The network module's factory for the base URL provider is written against interfaces whose single-letter names (i.d.d, k.a.a) say nothing about what they are. It also checks for null from the @Provides method by calling an unrelated media-session helper, MediaSessionCompat.a. This makes the dependency wiring hard to read and tied to a library with no role in networking. The factory should use the standard dependency-injection factory and provider types and the usual null check for provides methods, while behaving exactly as it does today.

Right now NetworkModule_ProvidesApiBaseUrlProviderFactory implements d<BaseUrlProvider> and holds an a<BaseUrlProviderImpl>. Its get() pulls the impl from that provider and passes it to providesApiBaseUrlProvider. That static method asks the module for the BaseUrlProvider, then calls MediaSessionCompat.a with the "Cannot return null from a non-@Nullable @Provides method" message, so a null result fails fast. It is unclear why the null check lives on a media-session class. The types d and a are plainly a factory and a provider, but their names don't show it.

I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The plan is to keep the same shape: the module field, the constructor, create(), get() calling implProvider.get() on every call, and the static method returning the module's result. I prefer the dedicated provides-check over a generic checkNotNull with the message passed in. It matches what the injection framework expects, and it probably produces an equivalent null message. The sibling network factories (cache manager, both HTTP client builders, encoded image provider) need the same treatment so the module stays consistent. Whatever component code calls create() with the old a<> provider type probably has to change too, and that still needs a look.

A test should build the factory via create() with a stub Provider and a module and check that get() returns what the module produced from the provider's impl. It should also check that a module returning null makes providesApiBaseUrlProvider throw instead of handing back null.